The code that saves the combined called and saved API names into shared preferences builds the comma-separated string by hand and then trims a trailing comma. I want it simplified to a standard join that stores the same string, including an empty one when there are no APIs.

Right now the background thread adds calledApis and savedApis into list, appends each entry plus a comma to a StringBuilder, and then strips the last character unless the string is empty. The result goes into the "apiStatus" key and is committed. The manual trim is easy to get wrong and needs a comment to explain the empty case. TextUtils.join(",", list) produces exactly the same output: entries separated by commas, with no trailing comma, and an empty string for an empty list. So I can drop the builder, the substring logic and the intermediate variables. A stream-based Collectors.joining is another option, but it may not be available on older Android API levels. TextUtils is already a platform class, so I use that.

TextUtils probably needs an import if the file doesn't already have one. I'll keep a short comment noting that empty lists give an empty saved string, because whatever reads "apiStatus" back probably splits on commas and relies on that. Entries that themselves contain commas behave just as they did before. A test should check three things: two lists with several entries give "a,b,c", one entry gives no separator, and two empty lists store "".